The home banner adapter's view holder is named GoodsBannerHolder. That looks like a leftover from a goods banner, and it confuses anyone reading or extending the home screen code, because the holder only ever shows home slides built from HomeDialog.DataList. The holder's name should match the adapter it belongs to. The view lookups in its initializer also carry redundant casts that add noise. Behaviour must not change: the same image, title and description bind as before, and the existing banner test keeps working.

HomeBannerAdapter extends BannerAdapter. It is parameterised on HomeDialog.DataList and on a nested holder class called GoodsBannerHolder. onCreateHolder inflates R.layout.item_home_banner into that holder. onBindView loads item.pic through GlideUtil into ivImg and then fills the title and description. The holder looks up img, tvName and tvDesc once in init, calling findViewById<View> and then casting to ImageView or TextView. The "Goods" name gives no information here and is probably just copied from another adapter. Renaming it to HomeBannerHolder lets the type describe what it holds.

The holder is a public nested type, so renaming it touches every place it is named. In this class that means the BannerAdapter type argument, the return type of onCreateHolder and the parameter of onBindView. Outside this class, the banner test casts findViewHolderForAdapterPosition to HomeBannerAdapter.GoodsBannerHolder? and needs the new name. Because the class is open, subclasses that override onBindView may name the holder type too, so I still need to search the project for other references. While I am in init, I will let Kotlin infer the generic findViewById from the declared property types and drop the explicit View-then-cast form. The result is the same typed lookup, with no change to which ids are read.

Nothing at runtime should change, because the layout, the ids and the binding logic all stay the same. The existing test is the right guard. It steps the banner through positions 0 to 2, fetches each holder by its new type and waits for ivImg to get a drawable. If the rename is complete and the lookups still resolve, it should pass without any change to its assertions.